The inventory-tick handler in the Kirishima S kagune item casts its entity to a LivingEntity and stores it in a local named `player`. That name is misleading, because any living entity can hold the item, not only players. Rename the local so the code says what it holds. Do the same in the sibling kagune items so they read consistently. Behaviour must not change.

Today `func_77663_a` checks that the entity is a LivingEntity and casts it into a local called `player`. While the stack is selected or is the offhand stack from `func_184592_cb()`, it reapplies the KirishimaS effect for 10 ticks. When neither hand holds a KirishimaKaguneItemS and `kagune[0]` is null or belongs to this entity, it calls `deactivate()`. Nothing restricts this to players, so `player` suggests a narrower type than the code handles. That invites someone to add player-only logic later on the wrong assumption. I'm renaming it to `living`. The alternative is to change the declared type or add a PlayerEntity check, but either would alter who gets the effect, and that is not what I want.

The same pattern appears in KirishimaKaguneItemB, KanekiKaguneItem3 and FueguchiKaguneItem, so they get the same rename. KanekiKaguneItemHK and KanekiKaguneItem8 still use numbered parameter names and `livingentity`. I'll give them readable parameters, `living`, and fix the comment in Item8 that names `p_77663_5_`. This is a pure rename, so existing behaviour tests should pass unchanged. A test would confirm that the effect applies while the item is held and that deactivation happens only when no copy is held in either hand.